In the advert-completion callback of NetBroadcastReceiver, the parameters are named `useid` and `applyid`, yet they carry the user ID and the advert ID. That makes the request-building and the offline-record cleanup hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Today `getAdvertComplete` takes `useid`, `applyid`, `price` and `finishTime`. It builds the finishAd URL by putting `useid` into `userId=` and `applyid` into `adId=`. When the callback completes without an exception, it deletes the stored offline completion through `completAdvertDao.deleteByKey(applyid)`. So `applyid` is really the advert ID, and it is also the key of the offline record. The current name suggests an application ID, which hides that link.

I am renaming the parameters to `userId` and `adId` to match the query keys they fill. The anonymous callback can still reach `adId`, because this is a rename and nothing about the captured value changes. The URL, the encoding of `finishTime` and the delete-only-on-success rule all stay as they are. Callers pass arguments by position, so they need no changes. A test should check that the URL and the key passed to `deleteByKey` are the same as before.